When the school list fails to load (for example, the portal returns a 404), the school screen stays open. If the user then types a school name and presses Next, the app crashes. It should show the "school not valid" message, so the user can retry instead of losing the app.

The Next button handler in SchoolActivity loops over `schools` to find an exact, case-insensitive match on group name or id. `schools` stays null until loadSchools has run. When loading fails, the existing test shows that a 404 toast appears, the activity does not finish, and the Next button is visible. A click then iterates a null list and throws. The fix is to guard the loop with a null check. `valid` is already set to false before the loop, so it stays false and the existing invalid-selection path shows `school_select_not_valid`. I prefer this to initialising `schools` to an empty list, because other code may rely on null meaning "not loaded yet", and that still needs a look.

The test extends the 404 scenario. It types "CLIP" into `school_auto_compl`, clicks `school_next_btn`, and asserts that the latest toast equals the `school_select_not_valid` string. That pins down both that there is no crash and that the user gets the right message.